The portfolio item screen's tests cover importing a portfolio, but not the everyday edits made from the screen itself. Nothing checks that the chart's overflow menu switches the donut between profit/loss and percent-of-holdings, that renaming the portfolio or setting its investment through their dialogs is saved and shown, or that adding a holding from a coin row updates the stored holdings and the total value. A regression in any of these would go unnoticed. I want tests that drive these paths the way a user would and assert both the saved portfolio and what the screen shows.

The test class already builds the portfolio item fragment against a seeded Realm and checks the import path, reading `showDonutProfitLoss` and coin notes off the imported portfolio. What it does not do is click through the screen's own controls. The chart's more button and the general more button open popup menus. The investment button and a coin row's value button open dialog fragments. None of these are exercised, so the code that writes their results back to Realm and redraws the header is untested.

I want to go through the real UI rather than call fragment methods or set Realm fields directly, as the import test does. Setting fields would skip the popup item wiring and the dialog set buttons, and those are the likeliest places to break. Popup menus are awkward under Robolectric, so I'll add a small `pick(position)` helper. It takes the application shadow's latest `PopupWindow`, treats its content view as a `ListView`, calls `performItemClick` at the given position, and idles the main looper so the handler's work completes. A second helper, `stored()`, copies portfolio id 1 out of Realm with `copyFromRealm` and closes the instance. That lets each assertion read fresh persisted state without holding a live object.

For the donut test, position 3 of the chart menu should turn on profit/loss. Position 1 should then turn on percent-of-holdings and turn profit/loss off, so the test pins down that the two modes exclude each other, not just that each flag can be set. For the title, position 0 of the more menu opens the input dialog. It is looked up by the tag "Fiat", which is unclear for a title dialog, but that is the tag the lookup uses. The test enters "Savings", presses set, and checks both the stored title and `titleTV`. The investment dialog is found under "Set Investment". Entering 12000 should show "12,000.00" on the button and "1,000.00" in `profitLossTV`, which probably means the seeded total is 13,000.

The holdings test opens "Edit holdings" from `row(1).valueButton` and enters 10. It unchecks the debit/credit second-pair checkbox so the add does not also take the amount from the paired coin. After pressing add, the second coin should have two holding entries. Per the comment, 10 ETH at 0.03 BTC adds 3,000 USD, so `totalValueTV` should read "16,000.00". That locks in both the Realm write and the recomputed total. Leaving the checkbox checked would mix in a second balance change and make the expected total harder to reason about.

Nothing outside the test file needs to change for this. The new imports are `assertFalse`, `DialogFragment`, `CheckBox`, `EditText`, `ListView` and `PopupWindow`. Menu positions and dialog tags are hard-coded, so reordering a menu or renaming a tag will fail these tests. That is acceptable, because it points straight at the changed wiring. The companion tests in the overview and coin screen classes follow the same click-and-assert style.